Several APIs that the pricing tiers screen relies on now use new parameter names. These include the tier UI model factory in the pricing use case, the purchases repository's Google checkout call, the billing manager's launch call, and the purchase and billing exception types. The pricing tiers view model still passes the old argument names, so the module no longer compiles. The view model needs updating to match, with identical behaviour. Every purchase detail, error key and message must reach the same destination as before, so checkout and error reporting do not silently change.

The view model calls its collaborators with named arguments throughout. When it builds the tier list, it passes the entitlement model, the fetched pricing phase, the SKU the user already owns and an `index == 0` flag to `pricingTiersUseCase.createTierInfoUIModel`. After a purchase it builds a `PurchasesException` for the missing order id case, or it forwards the Google purchase fields to `purchasesRepository.finishGoogleCheckout`. Before a purchase it logs several `BillingException`s and calls `billingManager.launchBillingFlow` with the activity, the selected SKU and the owned SKU. Those callee signatures now use different parameter names, so each call site breaks on an unknown named argument.

I keep named arguments rather than switching to positional ones. `finishGoogleCheckout` takes a run of strings: order id, purchase token, SKU, package name, signature, purchase time and the original JSON. A positional call could transpose two of them and still compile, and the mistake would only show up when the backend rejects or misfiles a receipt. With names, the compiler checks each value against its slot. So I map old names to new ones one for one. `purchase.purchaseToken` goes to `purchaseToken`. `selectedTier.googleSku` goes to `skuName`. `purchase.packageName` goes to `applicationId`. `purchase.isAutoRenewing` goes to `isAutoRenewing`. The stringified `purchase.purchaseTime` goes to `purchasedAt`. `purchase.originalJson` goes to `googleReceipt`. `orderId`, `signature` and `currencyCode` keep their names and values.

For the billing launch, the selected SKU goes to `productId` and the owned SKU to `oldProductId`. The comment above that call says the owned SKU decides whether Google treats this as a plan change. Swapping the two would invert that, so I check the order carefully. For the exceptions, `tag` becomes `errorKey` and `msg` becomes `message` in all four `BillingException` sites. `PurchasesException`'s `code` becomes `errorKey`, still carrying "G_ORDER_ID". The tag constant `BILLING_CONFIRMATION_TAG` and every message string stay exactly as they are, because error tracking probably groups on them.

One rename changes meaning, not just spelling. The factory's flag goes from `defaultSelected` to `isBestValue`, and I still pass `index == 0`. That assumes the first entitlement in the sorted list is the one to mark as best value. I need to look at the use case to confirm the flag now drives a badge and not the initial selection. I also need to confirm the list order still puts the intended tier first. If selection used to come from this flag, something else now has to set it, or no tier will be preselected.

Other callers of these same APIs probably exist elsewhere, for example other purchase or restore flows. They need the same treatment. Profile creation already has its analytics calls updated in the same style, so the project compiles only once every site is migrated. A project-wide search for the old parameter names is the quickest way to find the rest.

Tests should check the wiring, not the renames. With a fake purchase and a mocked repository, a captured `finishGoogleCheckout` call should show each purchase field in its matching parameter, including the `purchaseTime` string conversion. It should also show that the currency code falls back to an empty string when null. A purchase with no order id should produce an error result whose exception has the "G_ORDER_ID" key and no repository call. A captured `launchBillingFlow` call should have the selected SKU as `productId` and the owned SKU as `oldProductId`. The tier list test should flag only the first model.